The SweetToast API has been reworked, and the temporary passcode settings screen still builds its error and warning toasts the old way. Those toasts need to follow the current API, auto-dismiss after the default timeout, and put their message in the title, matching the other screens.

Right now showError makes an ErrorSweetToast with setAutoDismiss(true), sets the message as the title, then calls create() and show(). The end-time check makes WarningSweetToast instances the same way, but puts the message in the content with setContent. Across the project the toast calls are being aligned on one shape. Timeouts go through enableDefaultTimeout(), text goes through setTitle(), and setters return something show() can be called on directly, so the create()/build() step drops out. These calls need to follow so the screen keeps compiling against the reworked API and looks like its siblings.

I keep the order I see elsewhere, enableDefaultTimeout then setTitle then show. That gives the same auto-dismiss behaviour, with the timeout now coming from the default. The two warnings move from content to title. That changes which line of the toast holds the text, and it matches the other screens. The return values and the two branches (end not after now, end not after start) stay the same. A test should check that each path shows a titled toast that dismisses itself and still returns false.